The two TextFieldCore overloads, one taking a TextFieldValue and one taking a String, declare several parameters with short, unclear type names. These include h1.k_2 for the modifier, androidx.compose.ui.text.S_2 for the text style, r0.l_2 for the interaction source and a1.i_2 for the decoration box. From the signatures alone a caller cannot tell what to pass, and the names do not line up with the standard Compose types used elsewhere in the app. Both signatures should use the normal, readable Compose types so callers and reviewers can understand them at a glance.

Right now both TextFieldCore overloads share the same parameter shape. Alongside readable types like Boolean and Int they take h1.k_2, androidx.compose.ui.text.S_2, r0.l_2 and a1.i_2. In other files that are being cleaned up the same way, h1.k_2 becomes Modifier and S_2 becomes TextStyle, and a1.i_2 is swapped for ComposableLambda. I'll do the same here. Modifier and TextStyle replace h1.k_2 and S_2. The interaction source is probably a MutableInteractionSource, and the decoration box becomes ComposableLambda. I'll add imports for all four instead of writing fully qualified names in each signature.

I'll change only these four parameters and leave keyboardOptions (C0.K0_2), keyboardActions (C0.J0_2), visualTransformation (Q_2) and cursorBrush (n1.l0_2) as they are. I'm not confident of their readable equivalents, and a wrong guess would be worse than an unclear name. The default values for minLines and onTextLayout stay exactly as they are, and so do the function bodies, including the keyboardOptions.b(singleLine) call. Both overloads have to change together so they keep matching, and the String overload presumably forwards its arguments to the TextFieldValue one.

This is a type-level rename, so the thing to check is that callers still compile. Any caller passing a Modifier, TextStyle or interaction source now goes to the declared types directly. I still need to check whether any caller passes something that was only assignable to the old r0.l_2, for example a plain InteractionSource rather than a mutable one. ComposableLambda is internal API, and other files add an opt-in for InternalComposeApi. This file may need the same opt-in, which I'll verify when compiling. A good test renders a single-line field and a multi-line field through each overload with a custom TextStyle and decoration box, and checks that typing still reaches onValueChange.